Extension declarations across the generated protobuf nano classes pass bare integers such as 8, 9, 11 and 14 as the field type to the Extension factory methods. Readers can only tell what these numbers mean from scattered comments, and those comments repeat themselves and can drift. The field types should read as named types, so that each declaration explains itself and the decoding comments can go.

Right now every extension, including structFieldName, isWrapper, isStruct and tableType in this class, hands an Extension factory method a raw number: 9 for the string, 8 for the booleans, 14 for the enum-valued Integer. The tableType javadoc even spells out "enum type 14", and sibling classes carry comments that decode 8, 9, 11 and 14. The numbers are only understandable through those notes. Extension already provides named type constants (TYPE_STRING, TYPE_BOOL, TYPE_ENUM, TYPE_MESSAGE), so I'll use them rather than add a local constant set in each class. That keeps one source of truth.

Each replacement has to keep the same meaning: 9 becomes TYPE_STRING, 8 becomes TYPE_BOOL and 14 becomes TYPE_ENUM. The tags and Java types stay exactly as they are. I also need to drop the now-redundant mention of 14 from the tableType doc. The same cleanup belongs in SemanticAnnotations, where 11 becomes TYPE_MESSAGE, and in FieldFormat, where the explanatory comments go away. A test should confirm that each extension still reads and writes its option value under the original tag and type after the change. That matters most for tableType, which is stored as Integer but declared as an enum.